ContactMapper3 builds Teammate objects with constructor argument names (remoteId, companyId, name) that the Teammate model does not use (it uses id, companyName, fullName), and it also claims to implement TeammateMapper. The mapper should compile against the current Teammate model and keep turning realtime teammate payloads into teammates.

Right now ContactMapper3 implements TeammateMapper and overrides toTeammate. It returns null when teammateId is missing. Otherwise it capitalizes the names, maps the email list through emailMapper, and builds a Teammate. It passes remote.id as remoteId, the company name as companyId, and the display name as name. Those labels are wrong. TeammateDto's companyName is a name, not an id. The Teammate model names these fields id, companyName and fullName, so I rename the named arguments to match and keep every value expression as it is. I also drop the TeammateMapper supertype and make toTeammate a plain function. I still need to check whether anything outside this file depends on the class as a TeammateMapper, because a call site that goes through the interface would need updating.

The null-teammateId early return stays as it is. The orEmpty fallbacks for companyName and picture also stay. A test should map a full TeammateDto and check that id, companyName and fullName come from remote.id, the company name and buildDisplayName. It should also check that a DTO without a teammateId still gives null.